Several names in the settings and login screens are misspelled or misleading, and that makes the code harder to read and search. In the temperature settings screen, the field that holds the minimum temperature limit is named as if it were a "mix" limit. In the general settings screen, a plain text label is named as if it were a spinner. The privacy-check method on the main activity is spelled "pravicy". The names should say what the things are, with no change to behaviour or to stored settings.

In the temperature settings fragment, the EditText for the lower temperature bound is called mEdLimitMix. It is bound to R.id.settings_temp_limit_mix. In the load path it gets its text from the TEMP_LIMIT_MIN preference, and saveConfig reads it back to parse tempMin as a float. Everything around it except the layout id says "min": the preference key, the local variable and the comment. The field name is plainly a typo, so I am renaming it to mEdLimitMin at its declaration, its findViewById binding, the setText in the load path and the read in saveConfig. That covers every use in this file.

I am keeping the layout id settings_temp_limit_mix as it is. Renaming it would mean editing the layout XML and anything else that refers to it, which is more churn than this cleanup needs. The TEMP_LIMIT_MIN preference key was already correct and must stay as is, or saved user settings would stop loading.

The same pass covers two other names. In SettingsFragment, mDevicemodelSpinner is really a TextView showing the selected entry of mDevicemodelArrays; the actual Spinner is spDeviceModel. I am renaming it to mTvDeviceModel at its declaration, its binding and both setText calls. The pravicyCheck typo on the main activity becomes privacyCheck. Renaming that method means updating its callers: SettingsFragment's privacy click and the two click handlers in LoginFragment. The main activity's declaration probably needs a search for other call sites too.

None of this changes behaviour, so no new test is needed. A build that compiles cleanly confirms no reference was missed. A quick check that the temperature screen still loads and saves the minimum limit is enough.